The comment-reply coroutine in the notification UI depends on unclear short-named types and helpers (F, V, b_2) for its coroutine scope, dispatcher and context switch. It is hard to read and maintain. It should use the standard kotlinx.coroutines scope, dispatcher and context-switching API, with no change in behaviour.

Today PublishCommentCoroutine is declared as a suspend function of F. It calls createSubComment on the comment service and shows the published toast. On any exception it calls b_2.a(V.a(), ReportExceptionCoroutine(e)), and the comment says that reports the failure on the main dispatcher. Across the related files the same names are being mapped one to one: b_2.a with a dispatcher argument becomes withContext (b_2.a() with no argument becomes MainScope()), V.a() becomes Dispatchers.Main, V.b becomes Dispatchers.IO. So F is clearly the coroutine scope type.

I'll replace F with CoroutineScope in both the supertype and invoke, and make the failure path withContext(Dispatchers.Main, ReportExceptionCoroutine(e)). I'm using plain withContext rather than CoroutineHelper.withContext, which some neighbours use, because here b_2 maps directly to withContext. ReportExceptionCoroutine has to be usable as the block type withContext expects, a suspend function of CoroutineScope. It probably needs the same scope-type change, so that still needs a look.

The success path keeps its order: service call, then toast. A test should pin down that a failing createSubComment triggers the report on the main dispatcher, and that success shows the toast and makes no report.